The offline speech recognizer leaks scheduler threads. Each stop creates a fresh single-thread scheduled pool without retiring the previous one, and close never shuts the scheduler down. Repeated start/stop cycles or closing the recognizer leave idle threads behind. These threads should be released.

In the stop path the code reports `isRunning` as false at once, then assigns `scheduler = Executors.newScheduledThreadPool(1)` to drive the end-of-stream retries. These are counted by `stopCount` and `sendEndTimes`, and the socket stays open until an ACK arrives or 12 ticks pass. Any pool already held in `scheduler` is simply overwritten and never shut down, so its thread lives on. `close()` nulls `webSocketClient` so a second close is a no-op, but it leaves the scheduler alone. That means the last pool also survives.

I'll call `shutdown()` on a non-null `scheduler` in two places: in `close()`, and just before the stop path replaces it. I prefer `shutdown()` over `shutdownNow()` because I don't want to interrupt a task that is running. I'm not sure whether shutting down the old pool cuts off retry ticks from an earlier stop that are still pending, so that needs checking. Calling `shutdown()` twice is harmless. A test should run repeated stops and a close, then confirm the previous scheduler reports `isShutdown()`.